Inside AddEditSVCardFragment, the loops over svCardDisplayLayout's children cast each child to StoredValueSummaryView even after an `is` check. The Kotlin compiler flags these casts as redundant. This is cleanup to clear the warnings and make the code read as idiomatic Kotlin. Behaviour must not change.

Two loops walk svCardDisplayLayout's children. Each one checks `child is StoredValueSummaryView` and then calls showGiftTokenLabel or showRewardTokenLabel through an explicit `(child as StoredValueSummaryView)` cast. Because `child` is a local `val` taken from getChildAt(i), Kotlin smart-casts it inside the `if` block, so the cast does nothing but trigger a "no cast needed" warning. I'll drop the casts and call the methods on `child` directly. That is the minimal fix.

I could collapse each loop into something like a filterIsInstance chain over the children. That would change more than a warning fix calls for, so I'll leave the loop structure alone. The svCardPostUsage visibility toggle next to the gift loop stays as it is. Nothing else changes at runtime, so no new test is needed. The existing build and any tests covering the gift and reward label display should simply still pass. Similar redundant casts elsewhere in the project are probably worth a look too.